The editor's undo and redo buttons in the main menu's quick options bar should always reflect the real history: after undoing an accepted tool, redo should be available and undo greyed out. Undo and redo should change only the edit, never the bar itself.

Today `quickOptionsList` in `UiConfigMainMenu` is declared with `RevertStrategy.PRIMITIVE`. The undo history stores, per step, the values of every licensed setting whose revert strategy is not NONE, and it restores them on undo, redo or cancel. That means this config's list is captured and reapplied like any edit. The list holds the flexible space and the undo/redo toggle items. Restoring an old snapshot of it probably puts the toggles back to how they stood at that step, which would override the enabled state that undo and redo have just set.

I could make the history skip this class, or re-sync the toggles after each apply. But the revert strategy is already the declared switch for "part of history or not", and `toolList` right beside it uses NONE. So I'll switch the list to NONE and update its doc comment to explain why.

A test should accept a filter, then check the enabled states and the filter id through an undo, a redo, and a cancelled filter choice that reverts.